The category list adapter still relies on the old header row binding and the extension-style safe click helper. Category rows should bind through the category item binding that other parts of the reader now use, so that tapping a category row still reports the holder to the listener. Loading rows must stay unclickable.

Right now onBindViewHolder checks whether the binding is a QaqcMultipleItemHeaderBinding. Only then does it attach a debounced click to its item view through the setSafeOnClickListener extension. The listener gets the holder rather than a position, so it can read whichever item is bound when the click happens. Other files are moving the category row to CategoryItemBinding in the binding2 package, and the click helper is now imported from ViewExtensionsKt and called as a plain function that takes the view first. This adapter has to follow both moves or it will not compile against them.

I keep the logic as it is. The type check just switches to CategoryItemBinding, so loading rows still get no listener, and I pass the item view as the first argument to setSafeOnClickListener. I still need to confirm that the layout behind CategoryItemBinding exposes an item view and that the adapter's view-type mapping builds that binding for category rows. A test should check that tapping a category row calls onItemClick with the holder, and that tapping a loading row does nothing.